When the password dialog is cancelled, the query should end through the same path it uses for every other outcome, reporting an aborted result. Today cancellation goes through its own callback. The dialog toolbox needs one consistent way for a password query to finish.

Right now `onCancel` interrupts the worker through `query.verifyThread.cancel()`, then blocks until that thread ends. If the wait is interrupted it only logs "thread canceled". After that it calls `query.onPasswordCancelled()`. That is a separate cancel-only entry point on the query. Its body probably duplicates what the normal finish does. I want the cancel listener to call `query.finishWithResult(PasswordQuery.ABORTED)`, so cancellation goes through the shared completion path with an explicit result code. I'll reword the comment so it says the query is aborted only after `checkPassword` has returned.

The join stays where it is, so the worker still can't report a result after the abort. This matters because a race here could produce two results for one query. The query side still needs work. `finishWithResult` has to be reachable from this package-level class, the `ABORTED` constant has to exist, and `onPasswordCancelled` probably gets dropped or folded in. A test should cancel the dialog mid-verification and check that exactly one result comes back, and that it is `ABORTED`.